The shared-vehicle map screens still style their text and colours with the old, loosely named theme entries: Material-style typography such as headlineSmall, bodyMedium and labelSmall, and a "neutral" family of colours. The rest of the app is moving to the semantic design-token vocabulary, with text styles named by weight and size and colours named by role (subtle text, primary text, secondary text, divider, disabled). This file should use those tokens too, so the theme stays consistent and the old entries can eventually be retired. The screens should look the same as before.

The shared-vehicle composables take their styling from AppTheme through names that describe a palette swatch or a Material type role, not what the element is for. SharedVehiclesEmptyView uses headlineSmall and neutral for its title and description. SharedVehicleSelectedView uses headlineSmall for the vehicle title, neutral as the content colour of the subtitle row, and neutralDisabled for the opening row when the vehicle is closed. The availability dot in SharedVehicleSelectedAvailabilityRow picks neutralLight, neutralMid or neutralDark. The hint text in SharedVehicleSelectedInfoRow uses bodyMedium, the debug label in NortaLioSettingsView uses neutral, and the map icon badge number uses labelSmall.

The same migration is under way in the planner list, the calamity detail screen and the card components, so the target names are already settled. I follow the mapping those screens use: heading-level styles such as heading and titleLarge become boldXL (though headline becomes bold2XL there), bodyMedium becomes regularMedium, and the small label becomes regularXS. For colours I choose each token by the role it plays, not by its old shade. Secondary, de-emphasised copy becomes textSubtle. The disabled opening colour becomes disabled. The availability dot takes its three states from the text hierarchy: stale data gets divider, zero available gets textSecondary, and available gets textPrimary. I could have gone through a shim or aliases that keep the neutral names alive, but that would defeat the aim of retiring them. Using the semantic tokens directly matches what the sibling files do.

The conditional logic stays exactly as it is. The opening row still uses LocalContentColor.current when open, and the dot still checks upToDate first and then available == 0. Only the values in each branch change. ColorTokens.badgeText on the badge is already a token, so I leave it alone. The dot in the stale state is the one place worth a second look. divider is meant for lines, so I should check that it still gives a visible dot against the map background and reads as "unknown" and not as invisible.

These new names only compile if AppTheme exposes boldXL, regularMedium, regularXS, textSubtle, textSecondary, textPrimary, divider and disabled. The other migrated screens suggest it does, but I will confirm this and check that the old names have no other users before anyone removes them.

Testing is mostly visual. Screenshot tests for the empty view, the selected view (open and closed) and each of the three dot states should show no unintended change, or only the small shifts the design team expects from the token values. A preview check in light and dark themes would catch a token that resolves differently from the old neutral shade.